Favouriting a checklist step from its long-press menu inside an expanded row of the grouped task view has no test coverage. When a user expands a task, long-presses one of its steps and chooses "收藏", the step should actually be stored as a favourite. That needs to be pinned so later refactors of the grouped view or step menus cannot quietly drop the save.

The existing test in this class ends by waiting until a favourite flag is persisted. It probably covers favouriting something reachable without expanding a row. Steps are different. They only appear after a tap expands the parent row and shows the "检查列表" section. Their long-press menu then has to route the change back out through the update callback that TaskGroupedView receives. I want to confirm that path end to end, not just that the menu opens. Nothing in production needs touching for this. The behaviour should already be there, and the test's job is to lock it in.

The test sets up a day task titled "搬家" and a step "买纸箱" whose associate_task_id points at it, and saves both through TaskViewModels. The list is held in a mutableStateOf, and the update callback calls updateTask and then reloads the day's tasks. That mirrors a real screen, where the row recomposes from fresh data rather than from a stale snapshot. The test taps the parent, asserts the checklist header exists, long-clicks the step and taps "收藏". Because the save may finish after the click returns, it polls getOnlyTaskByUUID for the step with waitUntil for up to 10_000 ms before asserting is_favourite. That checks the flag on the step itself, not the parent.